The baby-page test in BabyTest renames the baby to "Ida" twice, and both times it spells out the same sequence by hand. It waits briefly, taps the name button, waits for the name dialog to appear, types the name, waits again and taps commit. The two copies can drift apart, and they make the test hard to read. The name-dialog interaction should be written once and reused, so each rename reads as a single step. The test must check exactly what it checks today, with the same waits and assertions.

In the test, the baby-info fragment is found under the tag "FRAG_BABY_INFO". The rename flow then goes like this. The test idles about 600 ms with runUntil(() -> false, 600) and clicks btn_bib_name. It waits up to 3000 ms for the child fragment tagged "1" to exist and have a view, then sets et_modify_nick_name to "Ida". After another 600 ms idle it clicks btn_modify_nick_name_commit. This block appears once early in the test. It appears again near the end, after the blood-type refresh, to confirm that a later rename keeps the note "B" on the server. The two copies match line for line, except that each is followed by its own assertions.

I'll move the sequence into a private static helper in the test class. It takes the info Fragment and the name to type, and it covers the idle, click, wait, type, idle and commit steps, keeping the 3000 ms dialog assertion inside. I'm leaving the result checks out of the helper on purpose, because they differ at each call site. The first rename then waits up to 5000 ms for "Ida" in both the server map and the visible texts, and checks babyProfile.name and the rows. The second waits for the server name and then checks that the note is still "B". A helper that also asserted would need flags or a weaker common check. Keeping the helper purely as the action keeps each call site's intent clear.

The helper gets its child FragmentManager from info each time it's called, as both copies do now. So the second rename still looks up the dialog fragment through the same manager. The 600 ms idle before the click and before the commit both stay. They probably matter for animation or debounce timing, and I'm not going to guess at tuning them. The name is now a parameter rather than the "Ida" literal, but both call sites pass "Ida", so behaviour doesn't change.

Nothing outside this test class has to change. A short doc comment on the helper saying it types into the name dialog and commits is enough. The test should still pin down the same things as before. The first rename must show up on the server, on the page, in the profile and in the rows. The later rename must keep the refreshed blood type "B".